Many data-binding call sites pass bare integer property ids to notifyPropertyChanged: 245, 519, 210, 241, 246, 292, 341, 392 in the player dialog binding, and similar numbers in the text-input state, the adapters and the message dialog binding. Nobody can tell which property a number means. The numbers also silently go stale when the generated id set is renumbered, which happens whenever a bindable property is added or removed. Observers then get the wrong property notified and views stop updating. Every notification should name its property symbolically so that it survives regeneration and reads clearly.

Right now the player dialog binding raises property changes with literal ints. In its hint handling it calls state.notifyPropertyChanged(245) and mItemBindable.notifyPropertyChanged(245). When clearing text it calls viewModel.notifyPropertyChanged(519). Each setter calls notifyPropertyChanged with 210, 241, 246, 292, 341 or 392 next to its dirty flag (0x10L, 2L, 8L, 0x20L, 1L, 4L) before requestRebind. Those numbers are positions in the generated BR class. They mean nothing to a reader, and they break as soon as the BR table shifts. One comment elsewhere in the codebase even admits the numbers are BR property ids, so the intent was always symbolic.

The fix is to import kr.co.dalnoria.player.BR and replace each literal with the matching BR field. For this file that gives BR.itemInput for 245, BR.userId for 519, BR.isIdEditInput for 210, BR.itemCnt for 241, BR.itemName for 246, BR.maskingId for 292, BR.model for 341 and BR.presenter for 392. I keep each mapping exactly consistent with the old number rather than "correcting" it to a name that looks more fitting. Hint changes go to itemInput and text clears go to userId, even though the names look odd for those fields. Changing what gets notified would be a behaviour change, and that belongs in a separate, deliberate fix. I'm not switching to @Bindable-driven notifyChange either. That would notify every property and cost extra rebinds.

Other call sites must move in lockstep, or the project ends up with some calls renumbering-proof and others not. That means TextInputState (519, 521, 248), BlockListAdapter, FanListAdapter, GiftAdapter and MessageDialogBinding, plus the further files not listed here. Where the same number appears in several places, such as 519 for userId and 392 for presenter, all of them must map to the same BR field. Dirty-flag values and the equality guards around each notify stay exactly as they are. Only the id argument changes.

A test should assert that each setter, for example for presenter or itemCnt, fires a property-changed callback whose id equals the corresponding BR constant. It should also assert that updating the hint or clearing the text on the bound state notifies BR.itemInput and BR.userId respectively. An equal value should still produce no notification.